The clean task walks each category's element collection to find selected files to delete. Category content is now exposed under a different field name, so the task no longer lines up with the category model. Cleaning must keep deleting exactly the selected files in non-app-cache categories.

In CleanFilesTask there are two nearly identical loops over categories. Each skips categories whose feature id is FeatureID.APP_CACHE, then iterates category.elements, casts each item to FileElement and acts on it when isSelected() is true. The category class is being reworked so that its file list is reached through a field called files, probably as a rename of elements. The task still reads the old name, so both loops need to point at the new one. I keep the raw Iterator and the FileElement cast as they are, since only the source of the collection changes and the per-element handling stays the same.

Both places have to change together; missing one leaves the class broken. I still need to check other users of the old field elsewhere in the project. A test should confirm that selected files in ordinary categories are cleaned, unselected ones are left alone, and APP_CACHE categories are still skipped in both code paths.